MapSyncAction still refers to the text field value and the coroutine scope through opaque short names, l2.a0_2 and cb.z_2. This happens in its public constructor and in the casts inside its focus-change and bring-into-view branches. That makes the code hard to read, and it does not match neighbouring files that now use the real Compose and coroutines types. I want this class to use the meaningful types, TextFieldValue and CoroutineScope. Its behaviour must stay exactly the same, so readers and reviewers can follow it without decoding names.

Today MapSyncAction takes a value typed as l2.a0_2 and a coroutineScope typed as cb.z_2 in its public constructor. The branch that reacts to focus casts scope to l2.a0_2 twice: once when it passes the value to c1_2.f, and again when it calls kotlin.jvm.internal.k_2.G. The branch that brings the field into view casts location to cb.z_2 before it launches v_2 through z8.e_2.q0. Related classes are moving to the real types: InputChangeHandler, TextFieldActions, DispatchLambda, ScreenActionLambda, FetchCoroutine and the sheet coroutines. So leaving this class on the old names keeps it inconsistent and unclear.

My plan is to swap only those two types. I will import androidx.compose.ui.text.input.TextFieldValue and kotlinx.coroutines.CoroutineScope, then update the constructor parameters and every cast that uses them. The other unclear names are l2.p_2, l2.t_2, f0.u0_2, a0.f_2, l2.b0_2 and f2_2. I could guess Compose types for some of these, but I am not confident which ones they are, so I leave them alone. The logic stays as it is: the b()/enabled/!focused guard, the x() fallback and the layout null check. This is a type-level change only.

The main risk is a mismatch with callers. Every call site that builds MapSyncAction has to pass values that match the new types. c1_2.f, k_2.G and v_2 need a look to confirm their parameter types agree, or the calls will not compile. Compiling the project should catch most problems. A test should check that a focus gain on an enabled, unfocused field still stores the selector and calls G. It should also check that bring-into-view still launches on the given scope when a layout exists.